DirectorInitializer no longer builds against the current playback director and its event router. It still reads features the router no longer exposes under that name and types the director's identity wrongly. It should compile again and keep attaching every feature before each content playback is set up.

Before resetting, the initializer walks director.eventRouter.features, cast to Set<Feature>, and attaches each component to the director. It then resets stateTracker, clears the surface and stopped flags, and sets mode 1 on director.identity, held in a local of type Identity. The director and its collaborators now use different names. PlaybackOverrideHandler.appliesTo takes an Identity8 config, so director.identity is probably typed Identity8, and the router's set of attached features is probably called routes. Both references break the build.

I'll only rename at the two places. The loop reads eventRouter.routes with the same unchecked cast and attaches in the same order. The local becomes Identity8 and still calls setMode(1). I won't redesign anything; the ordering promised by the comment stays intact. I still need to check that routes really holds Feature instances, because a wrong element type would only fail at runtime on the cast. A test should confirm that every feature is attached before stateTracker is reset, and that the identity ends up in mode 1.